The battery list screen and its related click handling use bare numeric literals where Android constants exist. The result check compares resultCode to -1, the edit intent gets the flag 536870912, and the swipe-to-delete background uses the color -65536. Explanatory comments are the only hint of what these numbers mean. That makes the code hard to read, easy to break by mistake, and out of step with normal Android style. The behaviour should stay exactly the same, but the intent should be readable at each use site without a comment.

Right now BatteryActivity checks `resultCode == -1` in onActivityResult. The item-click launcher passes 536870912 to addFlags, with a comment calling it FLAG_ACTIVITY_SINGLE_TOP. The swipe callback's background is `new ColorDrawable(-65536)`, with a comment calling it opaque red. Each of these equals a framework constant: RESULT_OK is -1, Intent.FLAG_ACTIVITY_SINGLE_TOP is 0x20000000, and Color.RED is 0xFFFF0000. Swapping in the named constants leaves the compiled values unchanged. It also lets me drop the comments that only decoded the numbers.

I'll use RESULT_OK unqualified, since it is inherited from Activity through AppCompatActivity. Color.RED needs an import of android.graphics.Color, and Intent is already imported. I'll keep the comment above the result check, because it says what behaviour is handled, not just what the literal is. The launching code in ActionClickListener passes the same 536870912 flag, so it gets Intent.FLAG_ACTIVITY_SINGLE_TOP too. Any other spot in the project with the same literal probably deserves the same treatment, but that still needs a look.

There are no edge cases because the values are identical. A regression test could check that saving from the edit screen still replaces the item at the passed position, and that cancelling leaves the list and the filter untouched. It could also check that the launched intent carries FLAG_ACTIVITY_SINGLE_TOP and that the delete background color equals Color.RED.